The activity classes hard-code Android magic numbers. The API-level checks compare against a bare 11, and the action-bar call passes a raw 1 whose meaning is explained only in a comment. The same pattern repeats across the generated activities. I want these replaced with the platform's named values so readers see the intent directly and the comments don't have to decode numbers. Runtime behaviour should stay exactly as it is.

In the images activity, the resume path and the menu-building path both guard on `android.os.Build.VERSION.SDK_INT >= 11`. When `bmi.addToBar` is set, the code invokes `setShowAsAction` through reflection with the literal 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. I can use `android.os.Build.VERSION_CODES.HONEYCOMB` and `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` instead. Both are compile-time constants, so they are inlined and don't stop the class from loading on older devices. The reflection around `setShowAsAction` and `invalidateOptionsMenu` still has to stay, because it is what keeps the methods themselves from being linked below API 11. So I keep the reflective calls and swap only the numbers. The comment that decoded the 1 now just says the item goes on the bar if there is room.

The same edit belongs in the sibling activities. The menu activity also passes raw 1 and 1024 to `requestFeature` and `setFlags`, and those become `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN` with imports added. Other generated activities probably repeat the pattern and need a look. Nothing should change at runtime. A check should confirm that the menu items still show on the action bar and that the menu is still invalidated on API 11 and above.